Uploading a video leaves its compressed copy on disk next to the source file. This happens after a successful upload and after a failed one. Retries compress again under a new name, so the copies build up. Once a run ends, only the original clip should remain.

Today, when FFmpeg succeeds, UploadVideoWorker passes destUri to getVideoUploadURL and never deletes that file. Because a retry runs doWork again with a new suffix, every attempt adds another clip_N.mp4. I plan to wrap the upload call in try/finally in the worker and delete File(destUri) there. That single spot covers success, the failure path that posts "Upload Failed", and an exception thrown out of the upload. Deleting only after a good upload would be simpler, but it leaves the failure and retry copies behind. I also want a 5xx retry to cancel its own notification, because the next attempt posts a new one under a new ID.

The tests in UploadVideoTest need to pin this down. On the success path, the deletion probably happens after the upload and the notification can already be observed, so I wait until exactly one file starting with trimmed.nameWithoutExtension is left. On the failure path, the temp folder should list only clip.mp4, and the existing check that the upload count did not change stays.